The profile details form on the my-profile screen accepts social links, but saving sends only the website, Facebook and Instagram links along with the tag name, bio and photo. A SoundCloud link entered by the user is never saved. The SoundCloud link should be submitted with the other profile details, so that musicians and other creators can show it on their profile like their other links.

In the click dispatcher's profile branch, once the form is valid, the code reads the form values and launches AddProfileDetailsCoroutine in the view model's scope through BuildersKt.launch$default, passing null context, null start and mask 3. The coroutine's arguments are the tag name, bio, photo URL, website, Facebook URL and Instagram URL, followed by failureAction and then successAction. Nothing carries a SoundCloud value, so the link cannot reach the save. I need to read the SoundCloud URL from the form the same way the Facebook value is read and pass it right after the Instagram URL. I also want to change the launch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches how the login and list-click listeners launch. Those are the same defaults the mask selected, so behaviour should stay the same. The coroutine then takes a trailing null continuation like LoginCoroutine does.

All these arguments are positional Strings, so the main risk is a silent shift: the SoundCloud value landing in the Instagram slot, or the callbacks being swapped. The constructor of AddProfileDetailsCoroutine, and probably the view model and request code behind it, still need a look to accept the new field in this order. An empty SoundCloud field should behave the way an empty Facebook field does. A test should check that each entered value, SoundCloud included, reaches the parameter of its own name, and that failureAction and successAction are not swapped.